Each passenger-detail submission creates a fresh Volley request queue, and that queue is never shut down after the request finishes. Repeated bookings pile up idle queues and their threads. Once a request succeeds or fails, its queue should be released.

Right now the service builds a new RequestQueue with Volley.newRequestQueue(activity) each time it posts passenger details. It adds one StringRequest and never stops the queue. Each such queue starts its own dispatcher threads, so every call leaves threads running that do nothing. The queue serves exactly one request, so stopping it in both the success listener and the error listener is the natural fix. Sharing a single app-wide queue would also work, but that touches other files. Stopping here keeps the change local. To reach the queue from the anonymous listeners, the local variable has to be final.

I call queue.stop() right after the log line in each callback, before the progress dialog is cancelled and before the listener is notified. Volley delivers the response on the main thread after the dispatcher has finished with the network work, so stopping there should not cut short the delivery that is already running. A test should run one success and one failure, then check that each callback still fires and that no dispatcher threads for the queue stay alive.